The dialog framework and its showcase code look up service and feature keys through hand-rolled lazy class lookups. Each call site tests a static Class field for null, calls Class.forName with a hard-coded fully qualified name string, and caches the result. Every affected class carries its own copy of a loadClass helper that wraps ClassNotFoundException. This makes the code noisy and hard to read. It also breaks quietly on a rename or move, because the names are only strings. I want these lookups to use plain, compiler-checked type references, with the same behaviour as now.

Right now DependentWindow uses a conditional expression at every place it registers, unregisters, checks for or finds a service. The expression reads a static field such as dependentWindowServiceClass, reactivationServiceClass or activationServiceClass. If the field is null it assigns the result of loadClass with a literal class name, and otherwise it reuses the field. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern shows up in AbstractActivationService, AbstractCloseService and DependentWindowDialog, and each of them has its own copy of the static fields and the helper.

Nothing in the code needs the reflection. Each string names a type the file already uses directly: it casts to ReactivationService and ActivationService, and it creates ReactivationService.ReactivationCallback. So those types are already compile-time dependencies and must be on the classpath. Deferring the load through a string gains nothing. It only costs the compiler's check on the name, and a typo or package move would not show up until runtime. The lazy caching also has a harmless race, which the loadClass Javadoc itself mentions: two first-time lookups just assign the same Class.

The fix is to use class literals: DependentWindowService.class, ReactivationService.class and ActivationService.class. Then I delete the static fields and the loadClass helper. I could instead keep a single shared loadClass in a utility class, or cache the Class objects as final constants. Both would still keep the string names or add a layer that does nothing, so the literal is the simplest and clearest choice. The literal is also what a reader expects to see as a registry key.

Behaviour should stay the same. Class.forName with the fully qualified name and the class literal should both resolve to the same Class object through the class's own loader. That only holds if each string exactly matches the type that is imported or resolved in the file. Before I switch, I should check that this is true at every site, especially for DependentWindowService, which lives in the showcase package the string names. Classes are now loaded when the containing class links, not on first use. That difference shouldn't matter here, because the casts already need them. The old code could throw NoClassDefFoundError at the call site, and that case can no longer happen in practice.

The same cleanup belongs in every class that has this pattern. That covers the activation and close service base classes, where ActivationObjectionService and CloseObjectionService lookups change the same way, and DependentWindowDialog, where requireFeature calls take feature class literals for VisualRepresentationFeature, ReactivationFeature and RootControllerFeature. Other files probably carry the same helper and should get the same treatment. Afterwards I should search the project for remaining loadClass calls or "Class ... Class" static fields, so no orphaned helpers are left behind. I also need to check that the imports for the types that now appear as literals resolve.

For tests, the important thing is that registration and lookup still match. A DependentWindow's prepare should make DependentWindowService findable through getServiceDirect for its instance id, and dispose should remove it again. When a ReactivationService is in the hierarchy, the callback should be registered on prepare and unregistered on release. cancel and commit should set the committed flag as before and reach the ActivationService to request deactivation. In the base services, canDeactivate and canClose should return true when no objection service is registered, and defer to the registered one when it is.